Upload view models reach the string-decoding helper through several differently named classes: StringCipher here, and StringUtils or StringHelper elsewhere, with both decode and decrypt used as the method name. This inconsistency makes the code harder to read and maintain. Every view model, this one included, should go through one shared helper with a single decode method, and behaviour should stay the same.

AiCoupleUploadViewModel imports com.ai.photoart.fx.StringCipher and calls StringCipher.decode in three places. It uses it for the value passed into the task record constructor alongside taskId, faceArt and taskType, for the prefix of the log message in onGenerateFailed, and for the event name that generateCouple logs before it zips the two image uploads. The other upload and generate view models reach the same kind of helper as StringUtils.decode, StringUtils.decrypt or StringHelper.decode. The need is consolidation. All of them should call StringFogHelper.decode, so there is one import and one method name everywhere.

For this file the work is mechanical. I swap the import and rename the three call sites. The arguments and the surrounding logic stay as they are, so the record fields, log text and event name should come out the same as long as StringFogHelper.decode returns what StringCipher.decode did for the same inputs. That equivalence still needs checking, especially for the files that used decrypt before. Other files get the same swap. I also need to search for any leftover references to StringCipher, StringUtils or StringHelper and decide whether those classes can be deleted. A build is the main check. A test could check that the stored record field, the failure log prefix and the logged event name are unchanged after the switch.